The hide-categories screen does not actually hide anything. When I untick a live, movie or series category, it still appears on the matching category screen. Ticking one back can end up hiding it instead. Unticking a whole section leaves an empty store, and the screen then reopens with that section's "all" box ticked again. The category screens treat the stored keys as the categories to hide, so the settings screen needs to agree with them. Unticking should hide a category, ticking should show it again, and the screen should reopen showing what is really hidden.

Today HideCatActivity loads catptable, movieptable and seriesptable through getTable. An empty table is displayed as the section's "all" box being checked. When a row is unchecked, which blocks it, the activity calls removeFromTable with AppConfig.categoryKeyPrefix plus the checkbox label. When a row is checked again, which unblocks it, it calls addToTable. Unchecking a section's "all" box loops over that section's categories and removes each key. So the activity treats these tables as a list of visible categories.

The database layer describes the same three tables as holding the keys of hidden categories. The series test hides "Documentary Series" by storing its key in seriesptable and expects it to be missing from the category list. That is the cause of the bug: the activity writes the inverse of what the readers expect. Blocking a category deletes a key that was never there, so nothing gets hidden. Unblocking stores the key, so the category becomes hidden. The "all" case shows it clearly. Removing every key leaves an empty table, and the activity then reads that as "all shown".

My fix is to make the activity speak the hidden-list language through the helper's named operations. Loading uses getHiddenNames. Unchecking a row calls blockCategory, checking a row calls unblockCategory, and the three "all" uncheck loops call blockCategory for each category. I could have swapped addToTable and removeFromTable at each call site. But generic add/remove names would leave the meaning of the table to whoever reads the call, and that is exactly how this went wrong. blockCategory and unblockCategory state the intent, so the call sites and the storage cannot drift apart again. I also reword the comment above the row handler so it says unchecking stores the hidden key and checking removes it. The note that checking a row never re-checks the "all" box stays as it is.

Some edge cases come out right under the new meaning. An empty table now genuinely means nothing is hidden, so showing "all" as checked becomes correct rather than accidental. Blocking a key twice is harmless because blockCategory inserts with conflict-ignore against the name primary key. That matters for the "all" loop, which may re-block keys that are already stored. Unblocking a key that isn't stored is a no-op delete. The key is still the prefix plus the visible label, so a label that changes still points at a different key. I leave that as it is.

Other things still need a look. I need to check the branch where a section's "all" box is checked again. It should empty the table or unblock every key, not add keys, and I haven't confirmed what it does. I also need to check how the initial per-row checkbox states are derived from the loaded vectors. A row should appear checked when its key is absent from the hidden list, which is the opposite of what an allowed-list reading would produce. Anywhere else that still calls getTable, addToTable or removeFromTable on these three tables should move to the new operations too.

A test should drive HideCatActivity in Robolectric. It should untick a movie or series row and then assert that the matching category screen leaves that category out. Re-ticking the row should bring it back. Unticking a section's "all" box should leave every category of that section hidden. After unblocking everything, the screen should reopen with "all" checked and each row's checkbox matching the stored hidden keys.